Test bases for the My, Product and Order areas each carry their own copy of the member log-in helper, and two of them also carry their own server-query helper. The copies have already drifted. The My and Product versions drive the raw SMS endpoints by hand, while the Order version goes through the app's login API. Every test should log in the same way the app does, from one shared place.

MyTestBase.logIn currently fetches an SMS token, then posts the send request with a double-md5 token, then posts the code login, all through HttpClient. After that it marks the cache logged in, saves the LoginInfo, sets the authorization header and returns the info. ProductTestBase has the same body but returns void. OrderTestBase instead uses LoginApi.requestSmsCode and loginByCode with an idle(300) between them, and it saves the info before marking the login. Three slightly different paths means a backend or login change has to be fixed three times, and the raw-endpoint copies do not exercise the app's own login code.

I'm moving one logIn into AppTestBase, based on the LoginApi path, and returning LoginInfo so the My callers keep working. ask also moves there, together with its assertTrue import. All three subclasses lose their copies. LoginTest has a private static logIn(String) that returns LoginActivity. That would clash with the inherited static method's return type, so it becomes logInOnScreen. A good check is that the My, Product and Order suites still pass, with an authorized header present after the login.